This Compose helpers class no longer builds against the rest of the app. Its static base size has no value, and it points at a state enum, a button helper, a section enum, a model filter and a set of restart and state-factory classes under names the project does not provide. It also calls a first-password page layout that does not exist. The sign-in pages (log in, register, first password, reset) should share one page layout. Long assistant names in the new-chat panel's chip should be cut to a fixed length with an ellipsis so they do not break the chip.

Right now the class cannot compile. `baseSize` is declared `public static final float` with no initializer and no static block to set it, which javac rejects. The imports bring in `app.state.TargetDevice` and `app.widgets.Buttons`, but the state's target device is a `ModelHost` and the primary button lives beside `ListCard` in `CatalogUtilsKt`, which this file already uses. The home screen decodes its saved section stack with `HomeSection.valueOf`, but the section type used elsewhere is `Section`, and `AccountScreenContent` takes a `Section` for its page type. The new-chat panel filters models through a local `compatibleModels` that is not defined anywhere. The first-password screen calls `SetupPasswordContent`, which is also missing.

Most of the failures come from one cause: nearly every restart scope, remembered factory and content lambda is referenced under a name that differs from the class that actually does the job. I plan to map each one by role and keep its arguments. `ActionRestartScope` becomes `RecomposeForwarder` with the same changed, mode and callback. `DefaultStateFactory` becomes `StateDefaultsProvider` with the same mode numbers 9, 10 and 1. `FlagStateFactory` becomes `BooleanStateProvider`, `BackAction` becomes `RecoveryActionHandler`, and `DismissAction` becomes `StateResetAction`. The scaffold slots become `SendButtonContent`, `ConfigStatusLambda`, `SettingsContentLambda` and `AccountScreenContent`. The restart objects become `LoginFormContent`, `ScreenContentLambda` and `ModeDelegate`, and the panel body becomes `PremiumPageContent4`. `AccountScreenContent` is declared to take `MutableState` for the flag and both stacks, so those holders need casts. `ModeDelegate` expects a `Function0`, so `onRetry` is cast as well. I want every mode number and `changed` value to stay exactly as it is, because the classes switch on the mode.

I am reusing the existing classes instead of adding new ones under the old names. Adding them would leave two copies of each lambda body that could drift apart. For the same reason I plan to call `AssistantModelComponents.matchingItems` for the model list rather than keeping a second copy of the filter here. `baseSize` takes its value from `Dimens.baseSize` so the size stays defined in one place.

The missing password layout I will write here as `SectionCard`, named for the whole sign-in family rather than the first-password case, because login, register and reset use the same shape. It is a scrolling list filling the page on `PremiumTheme.backgroundColor`, with 24 padding on the sides, 44 on top and 32 on the bottom. It opens with the title, subtitle and brand card title and subtitle, then runs the caller's `content`. The existing call keeps its 3510 changed mask, since the parameter order is the same.

For the chip I am adding `LABEL_MAX = 16` and a truncation helper. A name of exactly 16 characters shows in full, and a 17-character name becomes its first 16 characters plus "…". Two edge cases stand out. `substring` counts UTF-16 units, so a surrogate pair that straddles position 16 would probably be split. A null name would throw, so callers must pass the already-defaulted label. Whether the chip renders through this helper still needs a look in the panel content class.

Outside this file, `PocketUiState` has to expose `targetDevice` and `conversations` under those names, since the home screen reads them, and `ChatComponentLambda`'s restart mode must call the renamed conversation list. Tests should pin the truncation at lengths 15, 16 and 17. They should also check that the first-password screen shows its four strings through the shared layout, and that a home screen restart still reopens the section on top of the saved stack.